In PinterestResult, the loop that turns Pinterest image results into ImageItem objects names each element `request`, though it is a PinterestImageResult, not a request. The name misleads readers. The loop variable should describe what it holds, and the mapping should behave exactly as it does now.

The loop iterates over getImagesRequestList(), and each element is a PinterestImageResult. Calling it `request` probably echoes the list getter's name, but the object is a result. Its fields (author, sourceUrl, description) and its getImageUrl() and getImage() accessors are copied into a fresh ImageItem, and the ImageItem is added to imageItems. The mismatch makes the mapping read as though it were handling outgoing requests. I'm renaming the variable to `imageResult` so it matches its type. I'm leaving getImagesRequestList alone, because other code may call it and I'd need to check those callers first.

This is a pure rename inside one loop, so behaviour doesn't change. The same accessors are called in the same order, and width and height still come from getImage(). No other file needs touching. Existing tests of the result-to-ImageItem mapping should pass unchanged, and no new test is needed.